Error alerts shown to players carry bare numeric string codes such as "1210" and "1211", scattered across dialogs and worlds. Nothing shows what a code means or guards against reuse. Codes should be named and defined in one place, while players still see the same alerts.

In LGB2Dialog's login request, an empty response triggers showAlert with CAN_NOT_SYNC and the literal "1211". A failed callback shows CONNECTION_TIMEOUT with "1210" and then hides the progress dialog. The same pattern of magic strings runs through the daily reward, daily spin, invite, timer reward, map world and asset loading code. So a support report quoting a code can only be traced by grepping for a string, and a duplicate or mistyped code would go unnoticed. I plan to move these into a shared ErrorCode holder in the gog package, with names like LOGIN_NODATA and LOGIN_FAIL, and import it wherever alerts are raised.

I keep the codes as values passed into showAlert rather than building a new alert API, so the call sites barely change. The mapped values must equal the old literals, probably still as strings, so players and support see no difference; the constants should be checked for that. The control flow around each call is untouched. A test could pin that each constant matches its former value.